The response model for the notification list endpoint is spelled NofitfyResponse, a typo of "Notify" that has spread to every place using it. These include the retrofit API interface, the config manager that fetches the list, the NotifyCallback interface, and the RN service that turns the results into JSON and NotifyData objects. The misspelling makes the class hard to find by search and looks sloppy in code review. It should carry the correctly spelled name everywhere, and the notify-list behaviour must not change. The JSON payloads and counts passed to callers stay the same.

Today the model class in com.bytedance.ttgame.rn.model is named NofitfyResponse. It holds an int code and a List of its nested NotifyData type. In this service, two anonymous NotifyCallback implementations receive a List<NofitfyResponse.NotifyData>. The first, when outputFirst is false, wraps the list in a map under "list" and serializes it with Gson. Otherwise it walks the items and reads notifyData.notify. The second copies each entry into a local NotifyData and parses notify.count with NumberParser. The only problem is the misspelled type name. The logic is fine.

I want a plain rename to NotifyResponse rather than an alias or a new subclass with the old one deprecated. The class is an internal model consumed through GeckoApi, RnConfigManager and the NotifyCallback interface in optional.rn. Keeping both names would only keep the typo around. The rename has to happen everywhere at once: the class declaration (the file moves to match), GeckoApi's Call<NotifyResponse> return type, RnConfigManager's Call, Callback, onResponse and onFailure signatures, the NotifyCallback.onNotifyList parameter, and the import and generic types here. Any @Override that still names the old type would fail to compile.

Gson serializes by field names, not class names, and the nested NotifyData and its fields keep their names. So the JSON built from notifyDataMap and the response parsing from the endpoint should be unaffected. One thing I need to watch is that this file also uses a separate, unqualified NotifyData type. Only the qualified NotifyResponse.NotifyData references should change, and the local NotifyData construction stays as is. I still need to search the rest of the project, including ProGuard keep rules or reflection strings that might name the old class. Some other files change too and need a look.

A test should confirm that a notify-list response deserializes into NotifyResponse with code and data populated. It should also confirm that the outputFirst=false path still produces JSON with a "list" key holding the same entries as before the rename.